Each time the user opens the TV channels menu or the account section from the menu key, the screen adds another observer to the same LiveData. After a few visits, one channel or account update runs the same UI callback several times. It should run once, so that work is not repeated and the screen does not behave oddly. Opening these menus again must still refresh their data.

In the key handler, the TV branch starts loading channel categories and then calls StringUtils.observe(activity, 5, activity.viewModel.tvChannels, activity). The account branch calls loadUserInfo and then ImageTintHelper.attachObserver(activity, 12, activity.viewModel.accountInfo, activity). These branches run every time the menu key leads there. The activity is the lifecycle owner, so the observers it registers stay alive across menu visits. Each visit therefore stacks one more observer on tvChannels or accountInfo, and each emission fans out to all of them.

The smallest fix is to register only when the LiveData reports no observers, using hasObservers(). That check is coarse. It assumes the activity is the only thing observing these two fields, which is probably true but worth confirming. If some other component observes them first, the menu's observer would never be added. Removing and re-adding the observer each time is the other option, but the helpers build their observer inside, so I have no reference to remove.

The data loads and the selection and click listener setters still run on every visit. That is fine, because setters replace rather than stack. A test should open each menu several times, push one value, and check the callback fires once. It should also check that the first visit still gets data.